The push-approval dialog still reads its title, message and remaining time from the old request holder. Meanwhile the main screen now decides whether to show the dialog from the shared token state, so the dialog can show stale or missing data. Restarting the countdown is also broken: once a countdown is started, the next press never resets it. The dialog should read from the same state that shows it, and pressing again should reset a running countdown.

Right now biometricPrompt gets its initial time text, title and message from AuthRequestHolder.getInstance(). It seeds the time text with durationLive.value!!, which throws if no duration has been set. MainActivity now shows the prompt by observing authInProgress on TokenState.holder.instance, so the composable should read the same instance: remainingMillis for the duration, plus title and content for the dialog text. There is a second bug in the countdown handler. It checks viewModel.refreshingLive to decide between reset() and starting a timer, but on the start branch it sets timerRunningLive. refreshingLive therefore never becomes true, and a second press starts another timer instead of resetting the first. I am setting refreshingLive instead. That is also the flag the composable already observes as toBoolean.

The timer becomes TokenCountdownTimer, built from the view model and the remaining millis. It should update the same timeTextLive and progressLive that this composable observes, but that still needs a look. The non-null assertions stay, so remainingMillis must still be set before the prompt is composed, and the comment needs updating to say so. Other places that use AuthRequestHolder or ConfirmCountDownTimer probably need the same move. A test should check two things. First, that the dialog shows the title and content from the token state. Second, that a second press resets the view model instead of starting a new timer.